Chapters fetched by the book downloader cannot be opened by the reader afterwards. The reader still reports them missing, so offline reading of a downloaded book fails. The saved download progress also seems one chapter short of what has finished. Downloaded chapters should open in the reader, and the progress should match the chapters actually done.

Both chapter-fetch paths in Downloader store the text through BookRepository.saveChapter. In BookManager, openChapter looks for PathConstants.BOOK_CACHE_PATH plus the book id (with a leading dot for isSm books), then chapterName.nb. isChapterCached, however, expects a serialNumber folder level between the book folder and the chapter file. Readers and writers disagree on the layout, which is probably why downloaded chapters come up as missing. I'll have both Downloader paths write through saveChapterFile, which writes to the [.]bookId/siteId folder. BookManager will build that same folder once in openChapter from the book's isSm and getSiteid, keep it, and use it in both disk reads. I'd rather settle on the site-folder layout than drop the level, because isChapterCached already relies on it. Other callers of saveChapter still need a look.

The second issue is progress. After chapter i finishes, the loop calls updateLocalInfo with i. That is probably the index, not a count, so after the last chapter the stored value is one less than the number completed. I'll store i + 1. A test should download a book, open one of its chapters through BookManager, and check that the stored progress equals the chapter count.